The add-voucher bottom sheet no longer fits the current checkout screen. The voucher field and the class that reacts to promo-code input state have changed, so the sheet must read the code from the new field and render the promo states again. Applying a voucher from the sheet should work end to end.

Today the sheet observes `promoCodeInputState` through `CallbackObserver(17, VoucherObserver(this))`. It reads the typed code from `binding.voucherCode.text` and passes it to `paymentDetailsViewModel.applyPromoCode`. The layout now exposes the field as `efVoucherCode`, probably a custom input wrapper, so the text has to come from its `getText()`. The rendering class also needs to be a sheet-specific renderer, `VoucherSheetRenderer`, in place of the old observer. The view model's `applyPromoCode` runs the coupon mutation and drives the promo state through the applying, showing and error consumers. The sheet only needs to stay wired to that state and to pass the raw string.

I am keeping the existing behaviour of sending the text exactly as typed, with no trimming or empty check here. The server decides what counts as invalid. A test should confirm that tapping `applyPromoCodeIcon` forwards the field text unchanged. It should also check that each state emitted on `promoCodeInputState` reaches the renderer while the view lifecycle is alive. I still need to check that the layout binding generates `efVoucherCode`.